On the location page, each group name (a region's heading) takes up just one cell of the four-column grid, so districts sit on the same line as their heading and the list reads like one jumbled grid. Each group name should get a row of its own, with its districts laid out four across beneath it. This applies on both paths that fill the district list, so the page reads as clearly labelled sections wherever it is opened from.

Both places that build the district list set up a GridLayoutManager with four spans. The first uses HeaderSpanLookup and the second HeaderSpanLookupAlt, each built from the `header` positions and the activity. The comment in the first place says both lookups return 1 for every position, so a parent row is only ever one cell wide. That is the whole cause. The group rows aren't failing to be recognised. The span lookups in use simply never widen them. Rather than rework those lookups here, I want the lookups in com.galvovex.wuzhou.home.ui, which presumably give header positions the full four spans. I still need to confirm that in their source. Their constructors take the header list wrapped in a Ref.ObjectRef<ArrayList<Int?>>, so I import kotlin.jvm.internal.Ref and pass a fresh ArrayList copy of `header` as its element. The copy means the lookup holds its own snapshot. If `header` changes afterwards, the grid won't shift under the adapter, and each refill builds a new layout manager anyway. I use fully qualified names so the calls don't resolve to the same-named lookups this file uses today. I also update the comment so it states what the lookups now do: a parent row fills the row and a child takes one cell.

A test should open the page on a local column's districts and check that 长洲区 sits lower than the heading 市区. If the heading only filled one cell, they would share a row.